The debug speech recognizer that fakes a recognition error has fallen out of step with the shared recognition service contract and event helpers. It needs to implement the current contract again so debug builds that emulate recognizer errors compile and still deliver the configured error.

Today ErrorEmulatingSpeechRecognitionService overrides `events` and `rmsLevels`. It builds its event flow by reaching into `eventSender.channel` with `receiveAsFlow()`. One second after `startRecognition()`, it sends a `SpeechRecognitionEvent.ErrorEvent` through `sendEvent`. The service interface, SingleEventSender and the event hierarchy are probably being renamed across the project. So these overrides and calls have to move to the new names: `recognizerEventFlow` backed by `observe()`, `rmsFlow` still returning `emptyFlow()`, `suspendSend`, and the `Error` event type.

I keep the behaviour the same: the same one-second delay, the same `emulatedError`, and a null message. I use `observe()` rather than keep touching the channel directly, because that keeps the sender's internals private. The factory builds this service and must pass the argument as `emulatedError`. A test should check that collecting the event flow after `startRecognition()` yields exactly one `Error` carrying the configured error, and that the RMS flow stays empty.